Some local variable names in the SSH client class are misleading. In the download loop, the local file each remote file is written to is called `dxbin`, although it can be any file. In the session helper, the `Session` object is called `sftp`, although it is a plain SSH session and not an SFTP channel. Readers have to stop and work out what these names mean. I want the names to describe what the objects are, with no change in behaviour.

In the copy loop, each remote filename in `fromFilenames` is fetched with `sftpChannel.get`, and a `File` is built from `topath` plus the remote file's base name. That `File` is then opened with a `FileOutputStream`. Its name, `dxbin`, probably comes from a single use case and says nothing about its role here, so I'll call it `toFile`, which matches the existing `topath` and `fromPath`. In `getSshSession`, the variable holding the result of `jsch.getSession` is named `sftp`. That is confusing next to the real `sftpChannel` used elsewhere in the class. I'll rename it to `sshSession`.

This is a pure rename of locals, so nothing outside the methods changes and no signatures move. I'll rename every use inside `getSshSession`: the first connect attempt, the fallback to port 22 when the given port fails, the null reset when the port is already 22, the null check, and the return. Missing any one of these would fail to compile rather than fail quietly, which makes the rename low-risk. The exception message "No connection to sftp server" stays as it is; changing user-visible text is not part of this task. I'm not touching the port-fallback logic either, even though it is odd that a failure on port 22 only logs before the explicit throw.

No new test is strictly needed. Existing behaviour should hold: files are downloaded to `topath` under their base names, and when connecting on a non-22 port fails, the code retries on port 22.